The category screens handle a dead or failing book server badly. If the next page of a category's book list fails to load, scrolling to the end again should retry it, but today that is not reliably possible. A failed pull-to-refresh should leave an empty list that a later pull can fill again. Switching the category page to the other channel while the server is down should not keep showing the previous channel's categories. Each failure should tell the user with a toast. Readers on a flaky connection otherwise end up stuck or looking at stale data.

The existing category test ends by pulling the book list down to refresh. It does this inline: it keeps scrolling up until the list cannot scroll further, finds `R.id.refreshLayout` in the activity, and dispatches a down, two moves and an up. Then it waits for the count to come back to 10. Failure paths now need testing too, and they need the same gesture in a second activity. So I am pulling that code into a static `pull(ListView)` helper and a `waitCount(ListView, int)` helper.

Inside `pull` I take the view to drag from `list.getParent()` rather than looking up `R.id.refreshLayout`. That way it works in `BookListActivity` as well as in the category page, without depending on the ID existing in both layouts. This assumes the ListView sits directly inside the refresh layout in both screens, and I still need to check that in the layouts. The helper ends with `StoreTest.idle()` instead of waiting for a count. A refresh that fails never reaches 10 items, so each caller has to say what it expects.

The first new test opens `BookListActivity` with the title 玄幻 and cid 1 and waits for the first 10 books. It then stops the server. It keeps scrolling to the end until the toast count goes above the baseline it took, which shows that page 2 failed and was reported. It restarts the server with `BookServer.start(port)` on the same port so the app's base URL stays valid.

The retry loop scrolls up and then back down. Load-more probably fires only when the end of the list comes into view, not while the list just sits there. The test waits until the count is above 10 and checks that position 10 holds 天衍神诀, the first book of page 2. This pins the fix to resetting the loading state on failure, so the same page is asked for again and is not skipped or blocked. The test then stops the server, pulls, waits for a second toast, and asserts that the list has no child views. The comment notes that the emptied list lays out while the refresh fails. That layout pass must neither crash nor bring back the old rows. Finally it restarts the server, pulls again and waits for 10 items.

The second test opens the category tab on `MainActivity`. It confirms that the grid shows 3 categories starting with 玄幻, then stops the server and taps `layout_tab_nv`. The grid must reach zero children. This targets the categories adapter, which probably keeps its old list when the request for the other channel fails. The wanted outcome is a cleared grid, not the previous channel's entries.

The tests cannot pass on their own. The book list activity and the category page probably need changes in their error handlers. They must clear or keep their data correctly, drop the "loading more" guard, end the refresh state, and show a toast. I need to look at those handlers. I also have to remember the toast baseline, because other tests in the same run may already have shown toasts, and I must restart the server before each test returns so later tests still have it.